Channel rows in the TV list show data from other channels after scrolling. A thumbnail whose URL lookup finishes late can land on a row that now shows a different channel. A channel with no EPG schedule keeps the previous channel's time. A channel that was greyed out as unavailable leaves its grey text on the next channel bound to that row. This affects the linear row, the overlay row and the logo layout. Each row should show only its own channel's thumbnail, time and text colour, however fast the user scrolls.

The binding code in this adapter fetches each thumbnail through presenter.getImageUrl and gets the URL back in an ImageUrlListener callback. In showImage and onImageError the only check is that the holder's ivThumbnail is not null. The comment above the call says that check covers a holder whose bindings were cleared. It does not cover the usual RecyclerView case. The holder is not cleared. It is recycled and rebound to another channel before the first callback fires, so the late callback loads the old channel's image into a view that now belongs to someone else. If two lookups for one view race, whichever finishes last wins, and that may not be the current channel.

To fix this, each callback has to know whether its view still belongs to the channel that started the request. I plan to store channelModel as a keyed tag on ivThumbnail, using R.id.iv_thumbnail as the key, right before the request. Each callback then goes ahead only if the tag is still that same channelModel instance. An identity check is enough because each bind captures its own channelModel. Using a keyed tag instead of the plain setTag does not matter to Glide, because Glide keeps its own request tracking under its own keyed tag, not the view's plain tag. I considered cancelling requests in an unbind hook, but the presenter callback offers no cancel. Checking ownership at the view is simpler, and it works for all three bind paths: the linear row, the overlay row and the fitCenter logo layout.

The error path has a related problem. If a recycled view already shows an image from an earlier Glide load, setting a grey background in onImageError leaves that old image on top. So on error, when the tag still matches, I clear the view through Glide.with(context).clear before setting the colorLightGray background. That also cancels any Glide load still in flight for that view.

The time field is the same kind of bug in a simpler form. The current comment says that when getEpgschedule() is null, tvTime is left alone. On a recycled row that means the previous channel's time stays visible. I will add an else branch that sets empty text, in both the linear and overlay bind methods, and change the comment to match. The greyed-out text is probably set only in the branch for unavailable channels and never undone, so an available channel rebinding that row keeps the grey. Rather than hard-coding a colour, I will record tvTitle.getTextColors() and tvTime.getTextColors() in each holder's constructor, right after ButterKnife.bind. That is while the views still have their colours from the layout. Each bind then resets to those ColorStateLists before the availability logic runs. This keeps any state-dependent colours, such as the ones for selected rows. The imports need ColorStateList.

One edge case is a callback that arrives synchronously, before the bind returns. The tag is already set at that point, so it still matches. Another is the same channel being rebound to the same view. The new callback wins, the old one still matches too, and both load the same URL, which does no harm. I still need to check whether the third bind path changes title or time colours. If it does, it may need the same reset.

For tests, I would bind a holder to channel A, rebind it to channel B, and then fire A's showImage and onImageError. Neither should touch the view, and B's callbacks should. Binding an unavailable channel and then an available one should bring back the original text colours. Binding a channel with a schedule and then one without should leave tvTime empty.